In ForwardingCallback's onCountrySelected, the CountryCodePicker cast from target is held in a local called adapter1. The name says nothing about what the value is and suggests an adapter. It should be renamed to say what it holds, so the handler reads clearly, with no change in behaviour.

onCountrySelected casts target to CountryCodePicker and extra to AddClinicDetailsFragment. It joins the picker's selectedCountryCode and selectedCountryNameCode with an underscore and passes the result to the fragment's viewModel as the last field of a new MyClinicState. The picker is held in a local named adapter1. It is not an adapter, so a reader has to go back to the cast to see what it is. Other listeners in the project are getting the same cleanup, for example adapter1 and stateUpdateView becoming fragment, so I am matching that style here.

I rename the local to countryPicker and use it in the string concatenation. The casts, the underscore format (such as "91_IN"), and the MyClinicState construction stay the same. The rename is local to this function, so no other file depends on it and nothing else needs to change. A test could pin down that choosing a country still yields code_namecode in the state update.